In the data-binding implementation classes, the local copy of the click listener field is named `onClickListener`, while the field it copies is `mClickListener`. Other locals follow the field's name. This mismatch makes the code harder to read. The local should be named consistently across the binding classes, with no change in behaviour.

In `executeBindings`, the code copies `mClickListener` into a local named `onClickListener`. When the 0x6 dirty mask is set, that local is passed to `statisticsFl.setOnClickListener`. The other locals are named after what they hold, such as `userStatInfoJoinFailCount`. The listener local instead echoes the setter name, which reads oddly next to the field it copies. I'll rename it to `clickListener` so it matches `mClickListener` without the prefix. The rename touches only the declaration and the single use inside the 0x6 block. The dirty-flag checks and the assignment stay as they are.

The same local appears in the user fragment binding, where it is passed to about nine views. I'm renaming it there too, so the classes stay consistent. Other binding classes probably use the same pattern and still need checking. No test is needed beyond confirming that the click handlers on `statisticsFl` and the user views still fire after the change.